The points redeem screen has tests for how the points total displays, but nothing checks that redeeming a gift actually works. We want coverage showing that redeeming an affordable gift deducts its cost from the user's points, on the server and on screen, and that a gift costing more than the user holds is refused with the "积分不足，无法兑换！" toast.

The existing tests in PointsRedeemActivityTest sign in, start the activity with Robolectric, advance time with Screens.run and check the points text and a button's selected state. Nothing clicks a gift in the list. Clicking is the step that changes the user's balance, so that is the behaviour I want pinned. I give the test user 150 points on the fake server. I pick 定制抱枕 as the gift that should be too dear and 小熊玩偶 as the one that should cost 100. Those costs are probably set by the server's gift data, and I still need to check they match. Rather than assuming list positions, I find each gift row in the RecyclerView (R.id.rv) by its text, which holds up if the order changes.

The refusal case should show the insufficient-points toast and leave points untouched. I read it with ShadowToast.getLatestToast and compare the view's texts, which implies the toast uses a custom view. The success case must show up both on the server (points become 50) and in the tv2 TextView. This catches a client that updates only the display or only the backend. Only the new ShadowToast import is needed.